The recommender repository is moving from a `configs` property to a method-based accessor, but the price component use case still reads the property. It needs to read the flags through the new accessor, so the build keeps working and price props still follow remote settings.

Today `PriceComponentUseCase.invoke` reads `isPostOffPriceEnabled` and `isPricePerSellableEnabled` from `recommenderRepository.configs`. It compares each with true, so a missing value counts as off. If `isDTaaS` is set, it returns null no matter what the flags say. The repository is changing how configs are exposed, from a property to a call. The same switch is happening in `PriceUseCase`, `RecommenderHelper`, the deeplink router and other use cases, and `SoldByUseCase` does it on `browseConfigs`. I am doing a one-to-one swap of the access path and keeping the `== true` checks, so null-handling stays the same. I am not caching the configs in a local here, because the sibling `PriceUseCase` does not.

Calling `getConfigs()` twice means two reads. A config that changes between them could give mixed flags, but that is very unlikely. Any remaining `.configs` users in unshown files probably still need updating. Tests should stub `getConfigs()` with the flags set to true, false and null, and check that null behaves like false. They should also confirm that DTaaS still yields null.